The response parsing in the user-info presenter is hard to read. It looks up the "testee" object under "data" twice, the first time under the misleading name `basic` and again under `testee`. The play-list loop uses vague names such as `list` and `jsonObject1`. The same kind of clutter sits in the main and play presenters, and `getToken` in the app class keeps a pointless temporary. I want these readable and consistent across the presenters without changing what gets parsed or stored, so later fixes to this parsing are easier to make.

Today the code fetches the testee object from "data" once and names it `basic`. It pulls the real "basic" object out of that into `jsonObjectB` and reads "realname". Then it fetches testee again as `testee` for "unitInfoComplete" and "expectPositionComplete". The two lookups hit the same object, so I can take testee once and derive basic from it. Further down, the playList loop walks `info.keys()` through an iterator called `list`, builds a `JSONObject` from each value into `jsonObject1`, and reads "play", "index", "playTime" and "cn". I'm renaming these to `gameNames` and `game`, because that is what the comment above the loop says they hold.

This is purely a readability cleanup. Every key and every opt or get call stays the same, so the values that reach `PlayInfoBean` and each `PlayBean` stay the same too. The existing comments about key order and the empty-string case still describe the code afterwards, so I leave them alone. Changing how a missing or malformed entry is handled would be a behaviour change and belongs in its own piece of work, not inside a rename.

The sibling presenters get the same treatment. `MainPresenter` and the other `PlayPresenter` drop their duplicate `testeejsonz` lookup and use a typed `Iterator<String>` called `gameNames`, which removes the casts. In the play presenter, `play`/`play1` become `gameJson`/`play`, so the setter receives a clearly named value. `getToken` returns the preference read directly. Because nothing observable should change, the useful test feeds a sample response with a realname, both completion flags and a couple of playList entries. It then checks that the stored `PlayInfoBean` and the `PlayBean` fields match the input, before and after the cleanup.